Many methods in the app carry short doc comments that only repeat what the code already says, or spell out server endpoints and reply shapes that can drift from the real API. In the service-availability helpers and elsewhere, these method-level comments should go. This leaves the code as the single source of truth, with no behaviour change.

In ServiceAvailability, each member has a comment that restates its body. isAvailable(Service) requires the service to be authorized and not disabled. ensureArticle describes the articles/access request and both reply forms. The JSON isAvailable overload covers the object form and the list form, where an empty list means not available. layoutFor gives one column for bookmarks only and two otherwise. The same pattern appears in MainController, ApiRequest, IssueRequests, LocationService, ArticleController, MoreController and Navigation. Keeping these wire-format notes in sync with the server is a maintenance cost, and a stale comment misleads more than a missing one. I remove the method- and member-level comments only. Class-level descriptions, such as the ones on LocationService and MoreController, probably stay.

Nothing executable changes, so no logic needs review beyond making sure each deletion takes only the comment. Existing tests should still pass unchanged. If any are missing, they should pin down that isAvailable returns false for an empty array and for an object without "available", and that layoutFor returns 1 and 2.